When the Wi-Fi page is recreated while a network's dialog is open, as happens on a rotation, the dialog should come back for the same network. The test for the Wi-Fi page only covers tapping a network on a page that is never recreated, so nothing pins down that the page restores the open dialog. The page should reopen the same network's dialog after recreation, and the test should check that it does.

Today the helper that opens the page builds the activity with Robolectric.buildActivity(pageClass, started.intent).setup().get() and keeps only the Activity in `page`. Because the controller is thrown away, the test cannot drive lifecycle events such as recreation. So the tap on "Lab" followed by the dialog checks only proves the dialog appears in a page that lives straight through. The page's own dialog restoration probably needs work elsewhere so that the selected network survives the recreate. I should check how the page saves its state before relying on that.

I'll keep the controller in a field, `pageController`, and set `page` from pageController.get() so the rest of the tests keep working. In the "Lab" step I'll call pageController.recreate() right after the tap, refresh `page`, and settle(). I won't build a second activity by hand with a saved-state bundle, because recreate() is closer to what a rotation actually does. Then the existing checks on ShadowDialog.getLatestDialog() apply to the recreated page: the title should still read "Lab" and button3 should still be GONE. One edge case: getLatestDialog could return the old page's dialog. The checks after it should confirm it belongs to the new page, probably through the later actions on that dialog.